NativeFeedAdView breaks when it is declared in XML without the qfq_native_ad_layout_id attribute. The constructor treats the missing id as 0, tries to inflate that id, and also starts an ad load on its own. A view with no layout should build cleanly, stay empty, and not load anything until the app sets it up.

Right now the constructor reads qfq_native_ad_layout_id with a default of 0 and passes layoutId straight to LayoutInflater.inflate. With no attribute, that is an inflate of resource id 0, which is not a valid layout, so building the view from XML likely fails. Even if it did not, autoLoad defaults to true, so loadAd() still runs with layoutId 0. The existing comment says that value reaches the ad loader too. The fix is to treat 0 as "no layout yet": inflate only when layoutId is nonzero, and auto-load only when autoLoad is true and layoutId is nonzero. I will update the comment to say so. I am not adding a fallback default layout, because a placeholder ad the app never asked for would be worse than an empty container.

Padding is still applied to the empty view either way, which is harmless. I should probably check that a later explicit loadAd() call copes with layoutId being 0, or that callers always set a layout first. Tests should cover three cases. With the attribute missing, construction succeeds with no children and no load. With a layout and default autoLoad, it inflates and loads. With autoLoad false, it inflates but does not load.